Two lifecycle and UI problems in the scan screen. When the activity stops before the presenter's scan task exists, onStop still runs its halt-and-pause sequence, while onStart's resume path does nothing in that state, so the two are out of step. Separately, after a hide-with-fade, the top counter can come back invisible or in the wrong position once the scan finishes. Stop should be a no-op until a scan task exists, and the counter should reappear fully visible in its normal place.

In onStop I check only that scanPresenter is non-null. Inside that block I close the scan task if it exists, but the later steps (cancelling the file scanner, pausing each worker record, having the presenter pause and close) still seem to run when scanTask is null. onStart's resumeWorkerThreads does nothing until the presenter and its scan task exist, so a stop that arrives early, for example while the screen is still starting up, pauses records that nothing will ever resume. I'll make the outer guard require both the presenter and its scanTask, so stop matches resume. The inner null check then becomes redundant, but it does no harm, and I'll note the matching condition in the comment. I should probably check that the resume path really uses the same condition.

In updateTopCounter I already reset alpha to 1 because hideWithFade leaves the view at alpha 0. The comment should say it also moves the view down by its own height, which means the counter can come back visible but pushed off its usual spot. I'll reset translationY to 0 together with alpha. A test should stop the activity before a scan task exists and check that no records get paused. It should also call hideWithFade, then updateTopCounter with scanDone set, and check that alpha is 1 and translationY is 0.